In the my-subscriptions list, rows sometimes show tags that do not belong to them. An entry without an entrusted house can still show the VR tag, and an entry with no tag names can still show tags from another row. Each row should show only its own tags.

This adapter binds recycled views, so any view it does not set explicitly keeps the state of the row it showed before. When houseEntrustId is 0, the branch hides mCtag, infoTV and the price views but leaves vrTag alone. A recycled row that once showed the VR tag keeps it. The tag list has the same problem: showTags runs only when tagNames is non-empty. An empty value skips the call, and mTagFl keeps whatever tags it held before.

For the VR tag, I hide vrTag in that branch next to mCtag. For the tag list, I always call showTags and pass null when tagNames is empty. That lets showTags own the clearing. The alternative is to clear mTagFl inline in the adapter, but that splits the tag rendering across two places. I still need to check that showTags accepts null and clears mTagFl before it returns. If it does not, it has to be changed. A test should bind a row with tags and the VR tag, then rebind the same holder with an entry that has an empty tagNames and houseEntrustId 0, and check that both the tags and the VR tag are gone.